The app's errors are spread over several separate AppException classes in different packages, some taking a numeric code. These should collapse into the shared MaishaException base so that handlers catch and report a single type. The device-location lookup, which throws on a missing address, must follow suit.

In DorbeFenQueryMapper, lambda id 23 casts its argument to Address. When the address is null, it throws an AppException built with the code 2, the message "Unknown address for device location" and a null cause. A comment says the surrounding catch rethrows such errors unchanged. Meanwhile the error handlers this feeds, such as the supplier and expense callbacks, are moving to the common MaishaException. If this one site kept AppException, an instanceof check on MaishaException would probably not match it, and it would be wrapped or misreported. So I switch the import and the throw to MaishaException, keeping the message and the null cause. MaishaException takes only a message and a cause, so the code 2 is dropped, the same way EmptyPageException drops it.

I leave the thrown-not-returned behaviour alone, because the comment says callers must catch it. I only update the comments to name the new type. Other places that still construct AppException with a code need a look. A test should check that a null Address makes id 23 throw a MaishaException carrying that exact message and no cause, and that a non-null address gives Single.just(address).